The MCMCMC code and its neighbours raise compiler and IDE warnings. There are unused locals, redundant casts, single-use temporaries and a raw ArrayList. The cleanup should leave behaviour unchanged, so that real warnings stop being buried under noise and the code reads more directly.

In MCMCMC the swap-rate summary divides overallRate by a cast of acceptanceRate.size() to double. overallRate is already a double, so the cast does nothing. The pair key's hashCode declares prime = 31 and never uses it, because it adds the literal 31 to x.hashCode() and y.hashCode(). It also stores the sum in a local that is returned at once. The chain setup builds a CompositeState into a temporary and then stores that in myStates[i]. I will drop the cast, use prime in the return, and inline the temporary. The empty-map case still gives 0/0 = NaN, since floating division by zero is unchanged. The hash stays symmetric and keeps the same value.

The same pattern shows up elsewhere. Example9 has the same temporary. CompositeState has an unused local in toString, a tempIndex in the parsing loop, a raw ArrayList in sample, and a temporary d in logDensityRatio. I am changing form only. Existing tests should still pass. A small test that pins the pair hashCode for swapped (x,y) would be worth having.